When a seller adds a text block to a goods description that contains a double quote (for example 甲"改), the text uploads, but it does not come back intact when they reopen the description editor from the goods edit screen. The editor should show exactly what was typed, so quoted text can be fixed without being lost or garbled.

The goods-info editing test currently edits row 1 to a plain string, saves it, checks the uploaded body of text and image entries, and checks that the edit screen's tv_site_num then says 已填写. It never goes back into the editor, so the round trip from the edit screen to the info editor is not tested. A quote is the character most likely to break that trip. My guess is that the detail list is handed back to the editor, or rebuilt there, as a hand-made string with no escaping, or read back with a parser that treats the quote as a delimiter. I still need to check which side does it. Encoding and decoding the entries with the same JSON library in both directions, as the uploaded body already is with TypeToken, fixes this better than escaping only quotes. Backslashes, and image URLs beside text, then need no special handling.

For the test, I change the prompted text to 甲"改 and expect it in the uploaded body. Then I click tv_site_num, open the started intent as a GoodsInfoEditActivity, and assert that row 1 still reads 甲"改 exactly.